The centre coupon-picture tip popup does not behave as a normal popup of our popup library. Its creation, show and dismiss hooks and its close call use names that are unclear, so its click handling and dismissal are unreliable. Screens that show a group coupon also each open it in their own way. Both image taps should reliably close the popup, and every screen should show it the same way, with only one open at a time.

Right now DialogCouponPicTipView extends CenterPopupView but overrides G(), H() and J() and calls r() to close itself. These names are unclear and do not match the library's usual lifecycle hooks, onCreate, onShow and onDismiss, or its dismiss(). If G() is not the real create hook, the bg_iv and close_iv click handlers are probably never attached. I'll override the proper hooks and call dismiss() in both handlers. bg_iv still dismisses first and then calls userClickListener?.onDo(), so with no listener a tap only closes the popup. I'm also fixing the class comment to say that.

For showing the popup, I'm adding one top-level entry point next to the class instead of leaving each screen to build it. It dismisses any couponPicTipDialog that is still held, creates a new one for the given resp, and shows it through XPopup.Builder with a shadow background and isDestroyOnDismiss. Replacing the old instance keeps two tips from stacking. The resp is nullable for the case where the coupon could not be granted, so the view's binding needs a look to confirm it copes with null.

Callers have to follow. ActiveStoreActivity should assign userClickListener directly, call dismiss() instead of r(), and drop its stale imports. The coupon observer should call the shared function instead of host.showGroupCouponDialog. Tests should check three things: bg_iv dismisses and then invokes the listener, close_iv only dismisses, and a second show leaves a single popup open.